The news browser panel in the styled RSS package is called QuoteMatrixLayout. The name suggests a quote-matrix layout manager, but the class is really a panel that browses a news feed. That misleads anyone reading the news controller, the panel factory or the tests. I want the class renamed to describe what it does, with no change in behaviour.

Today NewsController.updateNewsPanel returns early unless currentPanel is a QuoteMatrixLayout. It then casts to that class to read getQuery().getContracts() and build the newswire page content. NewsPanelFactory returns a new QuoteMatrixLayout(controller, query) when it is not building a newswire panel. The class itself is a JPanel with a BorderLayout that implements NewsPanel and NewsListener and wraps a NewsTable. Nothing about it is a layout or a quote matrix, and that mismatch is the only problem. A pure rename fits better than adding an alias or a wrapper, because a second name would keep the confusion alive.

The class moves under its new name and its constructor follows. Every import, instanceof check and cast has to move with it: the controller, its comment, the factory, NewsControllerTest and RssManagerTest. I also need to search for any other reference, including ones in strings or reflection, since a missed one could break compilation or silently fail a type check. No test logic changes. The existing tests should still confirm that the shown details panel is the renamed type and that it holds the selected contract.